In the gateway confirm click listener, `onClick` copies the `activity` field into a throwaway local in each switch branch before using it. This happens in other listeners too. The aliases add noise and hide that the field is used directly. The handlers should read the field themselves and behave exactly as before.

Today `onClick` switches on `this.id`. In case 0 it copies `this.activity` into `gatewayActivity` and calls `refreshNavHostFragment()` on it. In the default branch it copies the field into `settingActivity`, refreshes, reads `pendingRequest`, and dismisses that dialog. Neither local is reassigned or used for anything else. The field is just renamed per branch, and a reader has to check that both names point at the same object.

I'll use `activity` directly in both branches and drop the two locals. The order of calls and the dismissal of `pendingRequest.dialog` stay as they are. The unused `REQUEST_CODE` and `REQUEST_CODE1` locals are equally pointless, but I'm leaving them alone to keep this change narrow. The same alias cleanup goes into the sibling listeners, such as the back-click listener and the client name watcher. Behaviour must not change. If there is a test, it should check that case 0 only refreshes, and that the default branch refreshes and then dismisses the pending dialog.